The NBC client app supplies nothing to carry out social, favourite and subscription actions, so with socialFeatures switched on, a signed-in user tapping favourite on a movie springboard should complete and show the "added to favourites" success toast, but does not.

In ClientApp's setup I assign the content repository from the CMS data store, mapper and the NbcAuthProvider, then register the "jump" analytics bridge. I never assign FliApplication.dispatcher, so social actions depend on whatever the base class leaves there. NBC keeps no user lists: NbcContentRepository already answers favourite, subscription, like and report fetches with nothing. So there is no service to send these actions to. I want a client-owned PlaybackProvider whose calls all complete without an item and send nothing. I prefer that over routing through the repository, which only fetches, or over keeping the base-class default, whose behaviour I would still need to check.

I set the dispatcher right after the repository and before the bridges. One case still needs a look. The springboard has to treat an empty completion, rather than an error, as success, or it will not show the toast.

A Robolectric test running under ClientApp should pin this down. It turns socialFeatures on in the stubbed remote config, selects an MVPD provider, opens MovieSpringboardScreen and clicks favorite_state. It then waits for the add_favorite_success toast. Tear-down logs out and restores the config and the stub data.